The effect classes no longer agree with the shared entity base class and the image helpers they draw from. AnimatedSprite still imports AppState from the old k.code.main package. It calls helpers and fields under names that no longer match: getFrameHeight, getFrameWidth, sequences, randomRange. Its per-tick method is still called step, and it still sets finished when its animation ends. It needs to match the current names so it compiles and its animation updates, draws and ends like the other effects.

AnimatedSprite picks a random sideways speed and bounce height, and a ground level from yOffsets. It draws one frame out of a vertical strip: frame times the frame height, at the frame width. Each step it either counts frames and wraps, or, for sprite 72, walks that id's frame order and marks itself finished at the end. It also ends after more than 10 bounces. The behaviour is fine. The trouble is naming. The sibling effects are moving to update/draw and a done flag. ImageLoader now exposes frameWidth, frameHeight and frameTable. AppState lives under app.game.code.main.

I rename rather than add adapters. Keeping step alongside update, or aliasing sequences, would leave two spellings of one idea. Then the list holding entities might never call the old method, and the sprite would freeze or never be removed. So step becomes update and finished becomes done. The sprite-72 path reads frameTable[72], and both size helpers switch to the new names. The random range calls go to Painter.randomBetween. I still need to check that it matches randomRange's bounds, especially whether the upper end is inclusive. AppState.random stays in use for picking the ground offset, from the new package.

A test should check a few things. A non-72 sprite cycles frames and wraps back to 0. Sprite 72 sets done once frameIndex reaches the table length minus one. The bounce path sets done after more than 10 bounces. draw asks for a region at frame times frameHeight. I should also make sure nothing else still calls step or reads finished on this class.